The premium purchase screen no longer builds against the app's current billing helper, logger and utility classes. It still refers to the old billing package and result type, an old action logger, and old names for the inventory callback, the presenter's failure callback, the dp-to-pixel helper and the screen tag. The acknowledge callback also uses the app's own result type where the Play billing library's type is expected. The screen should compile against the current APIs and behave exactly as it does now: same purchase, acknowledge, restore, logging and layout behaviour. The app can't ship until it builds.

Today the activity imports `IabHelperV3` and `IabResult` from `app.service.billing` and `ActionLogger` from `app.service`. It overrides `onInventoryLoaded` on the inventory listener and `showFailure` on the purchase view. It calls `AppUtils.dipToPixelsInt`, reads `inv.getSkuDetails`, and logs button taps through `ActionLogger.getInstance().logAction` using `screenTag`. The billing code now lives in `app.billing`. `BillingHelper` there has a `PurchaseListener` whose `onPurchaseFinished` takes the Play library's `Purchase`. `DataCache` exposes `getReport`, which returns `SkuDetails`. The inventory callbacks invoke `onQueryInventoryFinished`. So the screen is written against names that are no longer there.

The subtle part is `BillingResult`. The file imports `app.billing.BillingResult`, but the `AcknowledgePurchaseResponseListener` callback belongs to the Play billing library and its parameter is `com.android.billingclient.api.BillingResult`. The override therefore cannot match. The fix is to import the library type under its plain name and bring the helper's own result in under an alias. `BillingHelper` and the helper's `BillingResult` become `IabHelperV3` and `IabResult` through import aliases. The listener objects keep their current shape, and the two result types stop clashing. This is what the change-plan screen does, so the two purchase screens stay consistent. I could rename every reference to `BillingHelper` instead, but that touches many more places and leaves the two screens diverging.

Nullability changes at the purchase callback. The Java interface declares `Purchase info` with no annotation, and the sibling screen overrides it as `Purchase?`. I'll do the same and pass `purchase!!` to `acknowledgePurchase`, because the helper now takes a non-null `Purchase`. That assumes the helper never reports success with a null purchase, and I want to check that contract in `BillingHelper`. `result!!` and the early return on `isFailure` stay as they are.

In `onPaySub`, `getReport` returns null when the sku has no entry. Assigning it to a non-null `SkuDetails` fails in the same way the old lookup would have. I'm not changing that path, only the method name.

Beyond billing, logging moves to `Logger.getInstance().log` with `screenName`, matching the done screen. `Logger` is already imported from `app.player`. The lifetime handlers pass a second empty-string argument, so I need to confirm `log` has a two-argument overload. `showFailure` becomes `showMessage`, so `PurchaseView` probably renamed it, and I need to check the presenter calls that name. `dipToPixelsInt` becomes `dip2px`, which must exist on `AppUtils` with the same signature and return an int for `exitOffset` and `touchOffset`. The values stay 45 dp plus the navigation bar height, and 38 dp. Other screens that still reference the old packages will need the same treatment.

The first test is that the module compiles. Beyond that, a test should pin down the following:
- Inventory loading still dismisses the loading dialog.
- A failed purchase result returns without acknowledging.
- An acknowledge response with code 0 goes on to post the receipt, and other codes show the toast with the debug message.
- The restore failure path toasts the restore-failed string followed by the message.
- Each button handler still writes one log line carrying the screen name and the handler's method name.